When an app configures the Kwai or Rangers AppLog channel with only its required values (Kwai app id and name, Rangers app id) and leaves out the optional debug or game-mode flag, sending an event to those channels fails to start them. A missing flag should simply be treated as off, so a minimal configuration works.

Today ThirdKwai.init2 reads "kwai_is_debug" and ThirdRangersAppLog.init2 reads "rangers_app_log_is_game_mode" by casting the value straight to a primitive boolean. When the key is missing, the map returns null and unboxing it throws a NullPointerException. That happens after the required-field checks pass, so initialization breaks even though the comments say only the app id (and the Kwai app name) are required. I change each read to Boolean.TRUE.equals on the boxed value, so that null, like false, means false. I also extend the comments to say a missing flag counts as false. Defaulting in MkConfig would also work, but every third-party integration would then depend on that builder filling in the key. Handling null at the point of reading keeps each integration self-contained.

The test in EventsTest sets only the Kwai app id and name and the Rangers app id, then sends PAY_SUCCESS to Kwai and RANGERS_APP_LOG. It checks that the TurboAgent log shows init with appId=kwai-app and debug=false, and that the AppLog log shows init with appId=rangers-app and play=false. This pins down both that the init succeeds and that the flags default to off.